The integration tests for the TNT DAOs (UPS TNT, Demar TNT, UPS zip) seed Cassandra with keys like "I5U1", "I5D1", "I5Z01", "I13D2" and "I13Z01", and their class comment lists "J17", "J18" and "J19". These prefixes and labels carry no meaning for anyone reading the suite now. Other test classes use their own odd prefixes ("I6FC1", "I6Z1", "I13USTNT") and J-number comments too. I want each test class to use its own readable, consistent key prefix and a plain class comment with no numbered labels. The goal is that a stray row left in the shared keyspace can be traced to the test that wrote it. No test behaviour should change.

SlicTntDaoImplTest runs against the shared keyspace from applicationContext.xml and exercises three DAOs. UpsTntDaoImpl is saved, fetched singly and by list, updated and removed. DemarTntDaoImpl goes through the same round trip. UpsZipDaoImpl is only saved, and its row is then read back with a raw select on upsziptnt. There is also a failure test that expects DataAccessException from writes missing a key column, and a null-lookup test. Every key is a literal with an "I5" or "I13" prefix, and the Javadoc tags the DAOs with "J17"–"J19".

The problem is that those prefixes are shared across classes. GeneralTntDaoImplTest also uses "I5…" and "I13USTNT". The cost and proximity tests share "I6…". So a leftover row in a table like upsziptnt cannot be traced back to one test class. The J-numbers mean nothing to a reader either. My fix is a two-letter prefix per group of classes. The TNT group (this class and GeneralTntDaoImplTest) gets "TZ", and the cost/proximity group gets "TD". The failure test's keys, which used the separate "I13" prefix, become "TZR" so they are still distinct from the happy-path rows. The J-labels come out of the comments and the prose stays.

I considered pulling the keys into constants or a prefix helper, as GeneralTntDaoImplTest does with FEDEX/DEMAR. But this class builds beans inline and has few repeated strings, so a plain rename keeps the change small and easy to check. Every occurrence has to change together. The ups() helper arguments, the list lookup ("TZU2", "TZU3" against "TZU1"), the update check and both removals must use the same values, or a fetch silently misses and the test fails for the wrong reason.

Edge cases come down to key lengths and column shapes. "TZZ01" is the same length as "I5Z01". "TZRD2" and "TZRZ01" are no longer than the "I13" forms. So any width assumption, such as a zip column, is probably unaffected, though the bean setters' constraints are worth a look. The failure test depends on leaving origslic/destzip unset, not on the key values, so it still throws. The null-lookup test needs keys that no other test writes. "TZU8/TZU9" and "TZD8/TZD9" stay out of the saved set, and the unchecked cast for the null list stays as is.

Other files need the same treatment. GeneralTntDaoImplTest's carrier names, zips, slics and DC unit id move to "TZ". That includes setStoreType/setType of "TZ", which probably only needs to be unique and not match a real store type. CostsTest's IDS and cost keys move to "TD", including the composite cache keys like "TDFC1D71" that getFacilityCost returns. ProximityTest's zip and DC ids move to "TD", and its cleanup must delete the same "TDPX1"/"TDPX2" rows it creates. Any other test sharing these tables should be checked to make sure no prefix collides.

The tests pin down what they already did: save/fetch/update/remove round trips, exceptions on failed writes, and nulls for missing rows. Now they use keys that belong to one group of classes. I'll run the whole suite against a clean keyspace and check that cleanup leaves no "TZ" or "TD" rows behind.